The forgot-password screen no longer builds against the rest of the app. Its generated view binding, its Hilt base class, the loading dialog, the `Resource` type and the navigation arguments have all been renamed or reshaped. Sibling screens such as change password, notifications and contact us are being updated the same way. This screen needs to compile and behave as before: email validation errors appear on the email field and clear on resubmit, the loading dialog never outlives a result, and both the reset-password and back-to-login navigation pass the right values.

Right now the fragment passes `FragmentForgotPasswordBinding::inflate` to `ForgotPasswordFragmentHiltBase`, along with a named `isActivityNavigationController = false`. It reads `binding` as if the base class provided a typed property. It shows and clears email errors on `binding.etEmail`. It extends a raw `Resource` and checks `loadingDialog.isShowing()`. It calls `actionToResetPassword(email, currentEmail = ...)` and `actionToLogin(isBackFromForgotPassword = false)`. Each of these now points at a name that has moved. The binding is generated as `ForgotPasswordBinding` in `app.databinding`, and the input layout id is `emailLayout`. `Resource` is generic, and the dialog exposes `isDialogShowing()`. The nav graph arguments are now `message` and `isCreateAccount`.

I'll follow the pattern already used for `ChangePasswordFragment`, `NotificationsFragment` and `ContactUsFragment`. The base takes the inflater and the flag positionally. Each fragment declares a private `binding` getter that casts `getBinding()` to its concrete binding type. A generic typed base would be neater, but the Hilt base here doesn't seem to carry the binding type. Matching the siblings keeps the screens consistent. The second constructor argument stays `false`, now passed positionally because the parameter name apparently changed. I'll use `Resource<*>` for `dispatchResource`, since the payload is cast to `ForgotPasswordResponseModel?` only in the success branch.

The navigation arguments need care, because a silent mismatch would send the wrong data. The local named `currentEmail` actually holds `payload?.otp_message` and defaults to an empty string. It goes to the reset screen as `message`, which fits what it holds better than the old name did. The login action's boolean becomes `isCreateAccount = false`. I still need to check in the login screen that `false` there means what the old `isBackFromForgotPassword = false` meant. The destination guards stay as they are, so a repeated SUCCESS emission or a late result only navigates while the current destination is still `R.id.forgotPassword`. Other layout ids used here, such as `emailInput`, appear to stay the same, but the regenerated binding should confirm that.

Tests should cover several things. An invalid email shows `R.string.invalid_email_id` on the email layout. A later valid submit clears that error before validating. The loading dialog is dismissed on every status and shown again only on LOADING. A SUCCESS result navigates to reset password with the entered email and the OTP message, and does so only once, even if SUCCESS is emitted again. The back path to login passes `isCreateAccount` as `false`.